Several paged list screens, including the e-card detail list and the good-data, followed-topics and my-posts screens, each carry their own pair of flags. One flag marks that a list request is in flight and the other holds back a refresh asked for meanwhile. The same small protocol is copied into every activity and kept in sync by hand, which makes it easy for one screen to drift. The rule should live in one shared place that each screen uses. The visible behaviour must not change: one request at a time, a load-more during a pending request is declined, and a refresh during a pending request runs once that reply arrives.

Right now ECardCheckActivity keeps two booleans, `loading` and `refreshQueued`. `onRefresh` sets `refreshQueued` and returns if `loading` is true. Otherwise it resets `pageIndex` to 1, sets `loading` and sends. `onLoadMore` calls `loadMoreComplete` and returns if `loading` is true. Otherwise it increments `pageIndex`, sets `loading` and sends. Both reply branches for request code 2108 clear `loading`. Then, if the recycler view is still bound and `refreshQueued` is set, they clear it, call `onRefresh` and drop the reply. GoodDataActivity, MyCareTopicActivity and MyPushCommunityActivity repeat this almost line for line. Only the request codes and fetch methods differ.

I want one small utility class holding that state, used the same way in every screen. Its operations map onto the current steps. `sent()` marks a request in flight and `replied()` clears it. `isPending()` is the load-more guard. `holdRefresh()` returns true and remembers the refresh when a request is pending, so `onRefresh` bails out. `takeHeldRefresh()` reports whether a refresh was held and clears it in the same call. That removes the separate `refreshQueued = false` step, which is exactly the sort of line that gets lost in a copy. I am not folding the whole refresh/load-more flow into a base activity, because each screen's handler and page arithmetic differ. Sharing only the state keeps the edits local.

The order has to stay exact. `replied()` must run before `takeHeldRefresh()`. Otherwise the `onRefresh` it triggers would see a request still pending and hold itself again forever. If the view is unbound, the held refresh stays stored, as it does today, because the check sits inside the `mRecyclerView != null` block. The load-more rollback of `pageIndex` on failure is untouched. All four activities need the same replacement, and any other screen with the pair probably does too.

A unit test for the class should cover these points. A fresh instance is not pending. `holdRefresh()` returns false when idle and true while pending. `takeHeldRefresh()` returns true once and then false. `replied()` clears pending without discarding a held refresh.